The app-start test checks that the splash finishes and opens the hall, but it says nothing about the splash's HMS connect and its app update check. Those steps only print their results, so the test passes even when a connect or update check fails or never runs. The test should also confirm that both steps completed successfully during startup, without changing how the splash and hall are driven.

Right now splashOpensTheHallWithTheHomeUrlAndBothPageObjects builds SplashActivity with Robolectric, then idles the main looper in 200 ms steps, at most 100 times, until the activity is finishing. After that it checks the next started activity and the hall's URL. The splash's HMS connect and its update check report their outcome only by printing to standard output. There is no callback or state I can read from the test, so the only observable result is that printed text. Adding a hook to the production code just for the test would be a larger change than this needs.

So I capture System.out around the build-and-idle loop. I save the original stream, set a PrintStream over a ByteArrayOutputStream with autoflush, and restore the original in a finally block so later tests and the runner's own output are not affected. The splash variable has to be declared before the try so the later assertions can still use it. After the block I assert that the captured text contains "HMS connect end:0" and "check app update end:0", using the full captured output as the failure message so a failing run shows what was actually printed. The existing isFinishing check and the MainActivity intent check stay as they are. If either step prints a non-zero code or never prints at all, the test should now fail.